The engine's internal square type is called Square2. The name says nothing about what it is or how it differs from the public Square class it sits beside. Readers of the move code, board code and conversion helpers keep having to work out which of the two they are holding. I want that type renamed everywhere to something that marks it as the engine-side square, distinct from the API-facing Square. Behaviour must not change. Move generation, notation parsing and board lookups should work exactly as they do today.

Today this class converts between two square representations. Notation and Path objects work with Square, which has getFile() and getRank(). Engine Move objects hold Square2 instances, created through Square2.of(file, row) and read with file() and row(). toSquare turns a Square2 into a Square. The reverse conversion skips squares whose file or rank is above 7 and infers captured squares whenever two consecutive path squares differ by 2 in both file and row. The name Square2 is the whole problem. It suggests a version number rather than a role, so I want a name that says it is the engine's square.

I'm choosing a plain rename over merging the two types. The engine relies on index(), neighbors() and farNeighbors(), which look like precomputed per-square data that Square probably doesn't carry. Merging would change behaviour, and this task is naming only. Every use of the type has to move together, because it is referenced by type name, not through any interface. That covers the casts in the path iteration, the locals in the capture-inference loop, the toSquare parameter, and the from/to locals in the string parser here. It also covers Move's constructor, first(), last(), rankDelta() and hashCode(), plus EngineBoard, ChessEngine and MoveGenerator2. I'll also check the remaining files that construct or cast the type, such as Piece.getSquare() and any raw-list casts. Those casts fail at compile time, not at runtime, if one is missed.

Tests should confirm the behaviour is unchanged. Round-tripping a Path through the move conversion and back should give the same squares. A two-step jump should still record the midpoint as captured. Off-board squares should still be dropped. Parsing "from-to" and "fromxto" strings should still find the same move.